The sign-up view holders in the dynamic feed, both the normal and the big-picture variant, bind their views through ButterKnife using `R.ViewIds.*` constants, and their generated `_ViewBinding` classes look views up the same way. The standard Android resource class exposes view IDs as `R.id.*`, and these references should use it. The references should point to the ordinary generated view IDs so these holders compile against the real resource class and keep binding the same layout views. Behaviour should not change otherwise: the same fields bound to the same view IDs with the same types.

Right now every `@BindView` on `DynamicSignUpNomalViewHolder` references `R.ViewIds.<name>`: `view_head_gray`, `tv_entry_title`, `tv_org_name`, `ll_time`, `img_processing`, `img_expired`, `img_full`, `tv_recommend` and the rest. `DynamicSignUpBigPicViewHolder` does the same, and so do the matching `_ViewBinding` classes in their `findRequiredView` and `findRequiredViewAsType` calls. Android's generated resource class puts view IDs under the nested class `id`. `ViewIds` is an unclear name, and I'm treating it as something that has to go. I still need to check whether anything else in the project defines or relies on it.

The fix is to replace `R.ViewIds` with `R.id` on every reference and leave the ID names untouched. Annotations and bindings have to change together. If a holder's annotations move but its `_ViewBinding` still points at `R.ViewIds`, or the other way round, the pair disagrees and probably fails to build. So I'm updating both holders and both binding classes in one pass. I'm not renaming fields, reordering them, or changing the declared types (`TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`). The big-picture binding looks up `view_head_gray` with a plain `findRequiredView` and no cast, and that stays as it is. The lookup order in the normal binding differs from the field order, which doesn't matter because each assignment is independent.

Other holders or bindings in the project probably still reference `R.ViewIds`, and a project-wide search should catch them. To test this, I'd inflate each holder's layout and construct the holder. Every required view should resolve without the missing-view exception, and each field should have the expected type, especially `mImgExpired`, `mImgFull` and `mRlProcessing`.